The bean definition classes for session nonce persistence, cookie state persistence, cookie PKCE persistence and the default token endpoint client all load their annotation class values through private helpers with opaque numbered names such as `$micronaut_load_class_value_0`. Someone reading the requirements and conditions cannot tell which class each call stands for without scrolling to the helper body. The helpers should have names that say which class they load, so the metadata and the condition arrays read clearly. Behaviour must stay exactly the same.

In the session nonce persistence definition, one private static helper, `$micronaut_load_class_value_0`, wraps `new AnnotationClassValue(SessionStore.class)` in a try/catch. It is called from both `Requires` entries in the annotation metadata, from `MatchesPresenceOfClassesCondition` in `$PRE_CONDITIONS` and from `MatchesPresenceOfBeansCondition` in `$POST_CONDITIONS`. The same numbered pattern appears in the sibling definitions. In some of them two numbered helpers sit side by side, and nothing in the name tells you which is `StateSerDes` and which is `CookieStatePersistenceConfiguration`. That is the readability problem.

I'll rename each helper after the class it loads, with a `ClassValue` suffix: `sessionStoreClassValue` here, and `stateSerDesClassValue`, `cookieStatePersistenceConfigurationClassValue`, `httpClientConfigurationClassValue`, `defaultTokenEndpointClientClassValue` and `cookiePkcePersistenceConfigurationClassValue` in the others. I considered inlining `new AnnotationClassValue(...)` at each call site, but that would either drop the try/catch or copy it everywhere, so a rename is the lighter choice. The bodies stay as they are and are still private, static and final, so nothing outside the class can depend on the old names. The `$PRE_CONDITIONS` property condition on `micronaut.security.oauth2.openid.nonce.persistence` equal to `session` also stays as it is.

Every call site in each file has to switch to the new name in the same pass, or the class won't compile. The other definitions with numbered helpers still need a look. The existing bean tests should pin this down: with `SessionStore` present and the property set to `session`, the nonce persistence bean still loads, and without either it does not. The other definitions should resolve under the same conditions as before.